The project has several overlapping utility classes for time formatting, image loading and preferences, scattered across different packages. Screens like the club party join dialog still call the old club-specific time helper while other code uses a different one. That makes formatting behaviour easy to drift apart and confuses anyone looking for "the" time helper. The party join dialog, and the adapters alongside it, should use the single shared time utility the rest of the app is moving to. What the user sees must not change.

Right now `ClubPartyJoinDialog` imports `com.norviza.clubprogram.utils.TimeUtil` for two things. It uses `changeTimeFormat` on `partyDetail.getGmtCreate()` to fill `tvTime`. It uses `changeTimeByPartyDate` on `String.valueOf(partyDetails.getDay())` to build the same-day multiple-application notice, and that notice only appears when `getDayIsApply() == 1`. Other parts of the app, such as `ChatSummonFragment`, reach for a separate `TimeUtils` from another package. So the app has two time helpers with overlapping jobs, and I want everything on the shared `app.util.TimeUtils`.

I will swap the import and update both call sites. I will also fix the comment in `setPartyData` so it names the class actually in use. I could leave `TimeUtil` as a thin wrapper that forwards to the shared class, which would mean no edits here. I'd rather not, because then both names live on and new code keeps picking the old one. The same switch has to happen in the adapters that use the old helper: `ApplyAdapter` with `isExpired` and `changeTimeFormat`, `PacketDetailAdapter`, and `ManGameAdapter` with `getRemainTimeUntilEndTime`. While I'm in `ApplyAdapter` and `PacketDetailAdapter`, I'll move them from `GlideUtils` to the shared image loader too. Only once nothing references `TimeUtil` can it go.

The risk is in behaviour, not compilation. I still need to check that the shared class's `changeTimeFormat` and `changeTimeByPartyDate` take the same string input and produce the same output format. That matters especially for the party day, which arrives as an int turned into a string. A test should pin down the exact text in `tvTime` for a known `gmtCreate`. It should also check the notice text when `dayIsApply` is 1, and that only the notice block is visible otherwise.